The M6 login tests cover too little. They check only that the manager opens the login screen and that a Zalo sign-in on that screen reaches the observers and that logout clears it. Several paths that games depend on have no test. Nobody checks that the screens the manager launches are declared so Android can open them. The Zalo login and Facebook friend-list screens are never opened. A cancelled Facebook invite is never shown to reach the game's listener. Returning with a saved Zalo login, which should skip the form, is never exercised. I want tests for each of these.

The login-screen test compares the started intent's component class name with `LoginActivity`. That only shows the manager built an intent naming the class. It does not show the activity is declared in the merged manifest, and an undeclared activity would crash on a device. I'll add a `resolveActivity` check through the game's package manager, which Robolectric answers from the manifest. I'll use the same resolution for the other screens rather than comparing class names.

For the Zalo login and Facebook friend-list screens, I call `ZaloLogin` on the active manager and the static `FBFriendList`, both with empty listeners. Then I drain every started activity with `generateSequence` over `nextStartedActivity` and resolve each one. Collecting into a set keeps the test independent of start order. It also fails if either screen is missing or if some other screen starts. The expected names are `M6_ZaloLoginActivity` and `M6_CustomFBActivity`.

The invite path goes through the Facebook SDK's game-request dialog. The SDK probably checks for the internet permission before showing anything, so I grant INTERNET on the application first. I take the intent from `nextStartedActivityForResult` and pass its request code to the manager's `onActivityResult` with `RESULT_CANCELED`. For the data I use `NativeProtocol.createProtocolResultIntent` with null results, which is roughly what Facebook returns when the dialog is closed. The assertion is only that `onCancel` on the `M6_FBInviteTaskCompleted` listener fired. How the manager routes the result to the invite callback still needs a look, but the test pins the outcome rather than the routing.

Two tests now need a completed sign-in on the login screen, so I'll move the form click and the faked Zalo activity result into a helper. The helper waits for the first login and returns the screen. The existing test then asserts `logins.single()`, which is stricter than taking the first entry and catches a duplicate report. I'll also pin where the session ends up. After the sign-in, the file stored under "ZALO" should hold the same SessionID the observers received. The comment on that assertion says the session is kept for a day under the channel the next sign-in looks it up by.

The saved-login test signs in once and then calls `mainLogin` with `DEFAULT_ZALO_CHANNEL`. The server should receive a `validate_oauth_code` request carrying code-1. A new session should then be written, and I wait until the file stored under "ZL" contains a SessionID. The stored session is read back two seconds later, so I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))`. After that, a second login with 42, ZL and code-1 should reach the observers. No `LoginActivity` may appear among the started activities, since the point of this path is to skip the form.

Two edge cases matter. The first sign-in writes under "ZALO" while the revalidation writes under "ZL". I assert each key exactly where the code writes it and don't assume the two are the same. Also, draining `nextStartedActivity` consumes the queue, so each test drains only once, after everything it triggers. This needs new imports: Looper, RuntimeEnvironment, Duration, the listener interfaces, the Facebook classes, JSONArray and `assertNotNull`.